The dictionary screen, and several other screens that send or listen for app-wide refresh events, do not build. Event-bus lookups are written with only a string key and no payload type, and the example-sentence adapter's click callback is assigned in a form the adapter probably does not accept. Everything should compile again with the same runtime behaviour. Editing a definition must still reload the custom translation on the dictionary screen, and adding or moving words must still refresh the home list.

Right now DictionaryActivity calls LiveEventBus.get("EVENT_BUS_REFRESH_HOME").post("") and LiveEventBus.get("EVENT_BUS_REFRESH_WORD_DEFINITION").observe(this) { ... } with no type argument. get is generic, and when the result goes straight into .post or .observe, Kotlin probably has nothing to infer the type variable from, so these lines fail to compile. The same pattern appears in EditWordDefinitionActivity, BatchActionWordActivity, BatchAddActivity, StudyActivity, StudyBookInfoActivity, the settings, dashboard, bind-account and VIP screens, and probably elsewhere. The example adapter's callback is assigned like a Kotlin property. I plan to call setCallback(...) with the same anonymous ItemCallback instead. I still need to confirm how ExampleDictionaryAdapter exposes the callback, but a setter is the form I expect it to accept.

For each call I'll choose the type from what is actually posted. EVENT_BUS_REFRESH_HOME gets String, because it is posted "" in most places and params.mode in StudyActivity. EVENT_BUS_REFRESH_WORD_DEFINITION, EVENT_BUS_REFRESH_SETTING, EVENT_BUS_REFRESH_BOOK_DRAWER, EVENT_BUS_REFRESH_WALLPAPER and EVENT_BUS_PAY_SUCCESS get Boolean. EVENT_BUS_REFRESH_STUDY_BOOK_CHILD gets Int?, because labelId may be null. Every poster and observer of a key must use the same type. Putting Any everywhere would also compile, but it would hide a mismatch and throw away the payload type that observers such as the home screen probably rely on. So I'll look at every observer of these keys, including the home fragment and the book drawer, which are not in this file.

Separately, StudyBookInfoActivity's fromJson call gets an explicit TypeToken so that ArrayList<String> resolves properly. The key strings themselves do not change. The main check is that the module compiles. After that I'd test by hand that editing a definition still refreshes the custom translation on the dictionary screen, that adding a word to a book there refreshes home, and that tapping an example sentence still plays audio.